The property metadata in PrimaryTokenSource still describes dbDataSourcePrimary as returning IDSAuthSecondaryTokenDataSource from the old authtoken contracts package. That is not what the getter now returns: it returns the primary token manager, TokenManager. Anything that reflects on this property sees a stale, wrong type. The metadata should match the real getter, in step with the same cleanup in related services and data sources.

PrimaryTokenSource keeps a static delegatedProperties array. Its doc comment says index 0 is ssoUtils and index 1 is dbDataSourcePrimary, and that the order must stay in step with the getters. The second entry still carries the JVM signature getDbDataSourcePrimary()Lcom/pelvaro/authmanagerlite/authtoken/contracts/IDSAuthSecondaryTokenDataSource;. The qualifier comment says the binding is the primary token manager, and the getter probably returns TokenManager now. So this reference string lags behind the type change. Other classes are getting the same treatment: UserInfoIpcDataSource switches its helper to AuthDataStore, and CleanDatabaseService and AuthDomainChangedService update their descriptor strings.

The fix is to change only the return type in that descriptor, to Lcom/pelvaro/authmanagerlite/token/TokenManager;. The property name, the order and the ssoUtils entry stay as they are, so the indices the getters use still line up. I won't reorder or rebuild the array. The comment ties indices to getters, and shifting them would break the lookup. The package path has to match the real class exactly, because a typo there would only show up when something introspects the property. I still need to check that TokenManager really lives under com.pelvaro.authmanagerlite.token and that the getter's declared type matches.

A useful test resolves delegatedProperties[1] and checks two things: its name is dbDataSourcePrimary, and its return type is TokenManager.